The welcome screen code is hard to read because of poorly chosen local and parameter names. There is a misspelled list variable, a loop variable called url1, a DownloadProgressListener callback whose parameters are i and i1, and a local that only copies kaipingLink. These names should be made clear so the splash and download logic can be maintained. Behaviour must not change.

Right now WelcomeActivity loops over entity.getDurls() using a variable named url1 and passes each one to loader.reportClick. The onProgress override takes parameters named i and i1 and its body is empty. The ad click handler copies kaipingLink into primaryUrl and then puts primaryUrl into the intent for CommonWebActivity. The code that resumes unfinished downloads keeps its query result in unfisnishedList. None of these are bugs, but the names hide intent. I'm renaming url1 to url. I'm calling the onProgress parameters tag and percent, which is probably what the listener delivers; the interface declaration still needs a check to confirm the order. I'm passing kaipingLink straight to putExtra and dropping the extra local. I'm fixing the spelling to unfinishedList.

This is purely a naming cleanup. The same kind of pass is happening in other classes, such as the ViewPager callback parameters in WelcomePage and the song list variable in ServiceSongData, so the style stays consistent. Renaming a parameter in an @Override does not change the method signature, and a local rename cannot affect callers. The risk is small. I'll check that the new url does not shadow a field or another local in the enclosing scope, and that the project compiles. No new tests are needed. Existing behaviour stays the same: each durl is still reported, the same link still opens the web page, and each unfinished download still starts with its index.